The balance list has two problems. First, when the fragment's view is destroyed and created again (for example, on return from the back stack), the new list has no empty-record tip footer. The tip text also still points at the old, detached view, so the "no records" message never appears. The withdrawal list has the same footer problem. Second, pulling to refresh while a next page is still loading can let that late page land on the freshly reset list and overwrite or corrupt it. Both lists should look right after view recreation, and a refresh should always win over a stale page.

In onViewCreated, BalanceListFragment inflates the tip footer and adds it to the list only when emptyTipView is null. That field lives on the fragment, not the view. After onDestroyView and a new onViewCreated, the check fails. The new ListView gets no footer, and emptyTipView keeps pointing at a TextView in the old hierarchy. Any later text or visibility change on it goes nowhere. WithdrawalListFragment has the same guard and the same bug. The null check was meant to prevent a duplicate footer, but each new view comes with a fresh ListView, so there is nothing to duplicate. I will drop the guard in both fragments and inflate and add the footer every time, so emptyTipView always tracks the footer that is actually on screen.

The second problem is in the refresh path. It sets offset to 0 and calls loadData, and the existing comment says offset 0 makes the success handler replace the list instead of appending. If a next-page request is still in flight, its response comes back under the same REQUEST_CODE_BALANCE_LIST as the refresh. By then offset is already 0, so that later page replaces the list. It also clears loading and hides the load-more progress while the real refresh is still pending.

The handlers need a way to tell the two kinds of response apart. I will give next-page requests their own code, REQUEST_CODE_BALANCE_LIST_MORE, chosen in loadData by whether offset is 0. When a refresh starts while loading is true and offset is not 0, I will set a flag so the matching more-response is ignored. Cancelling the in-flight request would be cleaner, but I'm not sure the request API supports it; that still needs a look. Tagging by request code fits how the callbacks already work.

The flag applies in both onRequestSuccess and onRequestException. A stale failure should not trigger ErrorUtils.handleException or reset loading. super is still called first in each handler, as it is today. The flag is cleared when the dropped response arrives, whichever order the two responses come in. If the stale page arrives first, loading stays true until the refresh answers, so scrolling can't start another page against offset 0. If the refresh answers first, the stale page is discarded afterwards. When a refresh interrupts another refresh, offset is already 0, so nothing is flagged and behaviour is unchanged.

Tests should cover three things. Recreating the view should leave exactly one tip footer, with emptyTipView belonging to the current list, in both fragments. A refresh started during a next-page load should produce a list built only from the refresh data, in either response order. A stale next-page error should show no error and should not clear loading early.